When the revoked-cookies alert cannot be shown, because there is no foreground FragmentActivity or showing the dialog throws, the caller's delegation is never answered and waits forever. Every launch should end with a result. A failed show should report a negative result.

Right now `launch` looks up the current foreground activity and posts a block through `runOnUiThread` that shows the dialog and sets `isProcessing`. Only after that does it add the delegation to `waitingDelegations`. The comment assumes the posted block runs later. But `runOnUiThread` runs the block at once when we are already on the main thread, so the dialog can be shown, and could even finish, before the delegation is queued. There are also two dead ends. If the activity reference is null or is not a FragmentActivity, nothing happens. If `show` throws IllegalStateException, the exception is only printed. In both cases the queued delegation never hears back.

I'll queue the delegation first, before anything else, so ordering no longer depends on which thread we are on. On the exception path I'll call `notifyResult(null, false)`, which probably answers everything waiting in the queue. When there is no usable activity I'll do the same, but only if `!isProcessing`. If another dialog is already processing, its completion should probably answer the new delegation along with the others, and failing early would resolve that dialog's waiters too soon. Tests should cover three cases: no foreground activity gives a false result, a throwing show gives a false result, and a launch on the main thread is in the queue before the dialog completes.